The turntable code uses vague names for the two per-slice lists it passes around. `datas2` and `datas3` in the fragment, `datas` in the view, and `str` in the spin-end callback make it hard to tell slice text from slice labels. Rename them so each name says what it holds, without changing behaviour.

Today `changeDatas` builds two lists of six entries and hands them to `turntable.setDatas2`. The first list holds empty strings, which the view draws as each slice's text. The second alternates "YES" and "NO", which become the slice labels. The local names `datas2` and `datas3` give no hint which list is which. Inside `TurntableView` the text list is stored as `datas` next to a properly named `labels`. The `ITurntableListener.onEnd` parameter is `str`, even though its javadoc already calls it the label of the slice.

I'll rename consistently: `texts` and `labels` in the fragment, the `texts` field and parameter in the view, and `label` in the interface and in the fragment's anonymous `onEnd` override. I'm keeping `setDatas2` itself, because renaming a public method would break callers I haven't audited. This is purely cosmetic. The list order, the null handling and the copying in `setDatas2` stay exactly as they are. Any other `ITurntableListener` implementations are unaffected by a parameter rename, though probably worth updating for consistency. The project should still compile, and the wheel should still render YES/NO slices.